The simulation defaults that get seeded into saved I/O settings no longer match how the chart panels are meant to be used. Today the third chart panel offers the same choices as the second (VMA, RSI, W%R, BIAS) and defaults to RSI. It should be a MACD panel instead. Neither lower panel can be switched off. The range-bar period choices (1, 2, 5, 10) are too small to be useful. New or migrated settings should come with sensible indicator lists, including a way to hide a panel, and larger range periods.

The migration class SimulateIOMigration seeds key/value defaults. One is a TreeTradingActivity JSON blob with c1/c2/c3 indicator and visibility fields. Others are comma-separated option lists (PERIOD_RANGE, C1_INDICATOR, C2_INDICATOR, C3_INDICATOR) or per-indicator parameter blobs such as MA and PRICE. Right now C2_INDICATOR and C3_INDICATOR are both "VMA,RSI,W%R,BIAS", and the activity default sets c3Indicator to RSI with c3Visible false. So the third panel has no identity of its own and no explicit "off" choice. PERIOD_RANGE "1,2,5,10" is very fine-grained for range bars on tw.TX00, whose symbolTickSize is 1.0.

I'm changing the data rather than adding new UI logic. C2 becomes "VMA,RSI,BIAS,W%R,OFF", which keeps the existing indicators, reorders them and appends OFF. C3 becomes "MACD,OFF", and the activity default's c3Indicator becomes MACD so the default is one of the listed options. c3Visible stays false. PERIOD_RANGE becomes "10,20,50,100". I'm keeping "OFF" as a list entry, not a separate flag, so the existing list-driven selectors keep working unchanged.

Some things need a check. Code that maps indicator names to calculators or renderers has to handle MACD and OFF. I'm not sure a MACD parameter entry exists among the defaults the way MA does, so I need to look and add one if it's missing. Users whose stored c3Indicator is RSI, VMA or W%R will now hold a value outside the new C3 list. Readers of that value should fall back gracefully. A stored range period like 1 or 2 will also no longer be in the list.

Tests should pin down three things. The seeded C2, C3 and PERIOD_RANGE strings should be exactly as intended. The default c3Indicator should belong to the C3 list. Loading an old RSI third-panel setting should not crash.